Several screens save and restore their state through calls like d.a_2.b and d.a_2.a, whose meaning is unclear from the names. Maintainers want these calls to read plainly as instance-state save and restore, so that the recreation logic each screen depends on is easy to follow.

In ColorControl, onCreate passes savedInstanceState to d.a_2.b, and onSaveInstanceState passes outState to d.a_2.a. The comments here and in the sibling dialogs show that these calls restore and save annotated fields. onCreateView depends on that restore, since it skips fetching colors when the saved state is non-null. The names hide all of this. I will call the Icepick library directly, using Icepick.restoreInstanceState and Icepick.saveInstanceState, and add the icepick.Icepick import. I will not write a local wrapper, because the library already has a clear entry point that takes the same (this, bundle) arguments.

Call order has to stay the same. Restoring must still happen in onCreate, after super and before onCreateView, and the saving must still follow super. The same swap applies to every other activity and dialog that uses d.a_2. I should check whether anything still refers to d.a_2 before removing it. A test should rotate ColorControl and confirm the saved fields survive, so that colors are not fetched again.